The metallic gradient loop in ryMetallic is hard to follow because its variable names mislead. `darkDivision` holds a running end position rather than a fixed division, `r` is the per-step width, and `k` is the strip width. Rename them so the stripe arithmetic reads clearly, with no change to what gets painted.

Right now `darkDivision` starts as width / max as a double. After each strip it grows by `r`, which keeps that original per-step width. So it is really the accumulated end of the current step. `k` is the pixel width of each strip, computed as the truncated running total minus `endx`. The comment already explains the non-drifting rounding: width 100 and max 40 give strips of 2, 3, 2, 3. The names are the only obstacle. I'll rename `darkDivision` to `stepEnd`, `r` to `stepWidth`, and `k` to `stripWidth`, and keep the loop structure as it is, since the accumulation scheme is already correct.

This is a pure rename, so fillRect calls, `endx` updates and colour stepping behave identically. I'll check that no other use of the old names remains further down the method. A rendering test should pin strip widths and total coverage, for example the 100/40 case summing exactly to the width.